The test suite has more than one helper for waiting on an asynchronous condition. Some tests import `waitUntil` from the shared test package, and at least one test class defines its own private `waitFor` that just forwards to `until`. Readers have to check which helper does what, and any fix to the polling behaviour has to be made in several places. Every test should wait for conditions through the one shared `until` helper, with the same labelled-condition style as today and no local wrappers, so that there is a single waiting mechanism to maintain.

Right now WorkSettingsTest imports `com.bratenex.waitUntil` and calls it everywhere a screen has to settle or a server write has to land. Each call takes a short label such as "settings shown", "optimize saved" or "exception day stored", plus a lambda that returns a Boolean. DepositsServicesTest uses the same import and pattern. AppointmentsTest already relies on `until` from the same package, but wraps it in a private `waitFor(what, check)` that does nothing except forward. So the suite has two names for one idea, plus a pass-through alias. I want a single entry point.

`until` is the one to keep. AppointmentsTest already depends on it, and it takes the same label-then-lambda shape. Every call site can switch by renaming, and the label strings and conditions stay exactly as they are. The other option would be to standardise on `waitUntil` and rewrite the AppointmentsTest calls, but that would keep the weaker name and do nothing about the alias. Dropping `waitFor` and calling `until` directly also removes a layer that added nothing.

In WorkSettingsTest the change is mechanical: swap the import and rename each call in the four tests. There is one spot that needs care. In `hub()` the wait sits inside an `also { (host, _) -> ... }` block. I write it as `until<Boolean>("optimize status") { ... }`, with the type argument given explicitly. `until` is probably generic in what its block returns, so the Boolean is pinned explicitly here, where the result is discarded inside `also`. Elsewhere the calls are plain statements, and I leave them without a type argument. If the compiler complains at any other call site, the same explicit `<Boolean>` fixes it. I also need to look at `until`'s actual signature to confirm how it treats a Boolean block: whether it polls until the block returns true, and what it returns afterwards. Then I can be sure the compound conditions keep their meaning, for example "settings shown", which checks both `inputTimeSlot` and `inputDaysAdvance`, and "request answered", which checks both `server.lastRequest("saveworksettings")` and view visibility.

Timing semantics matter too. One test follows a wait with `idle()` and then asserts the absence of a write, namely `a.settings["auto_confirm_appointments"]` being null after an empty time slot is rejected. If `until` polls differently from `waitUntil`, with a different timeout or without idling the main looper between checks, those negative assertions could pass or fail for the wrong reason. I'll read both helpers before the switch and make sure `until` drives the looper at least as thoroughly.

Other files need the same treatment. DepositsServicesTest gets the import swap and renamed calls. AppointmentsTest loses `waitFor`, and its calls become `until`. Another test file touches its imports at the same time: it adds `until`, `idle` and `pickFromGallery` and drops unused ones such as `Bitmap`, `Uri`, `DialogFragment` and `File`. Once nothing references `waitUntil`, it can probably be deleted from the shared package. I'll search the whole project for remaining uses before removing it, including the files I haven't opened yet.

No production behaviour changes, so the check is simply that every affected test compiles and passes with the same labels and conditions. WorkSettingsTest still has to prove that the auto-confirm and optimize toggles persist, that an invalid slot leaves `default_slot_time` at 30, that the notification template saves and the test message reaches the server, and that blocked and exception days are stored. A search for `waitUntil` and `waitFor` should come back empty afterwards.